The app has no German translation. On a German device it still shows the default English texts, such as "Sun" as the main headline, and the language picker in Settings offers only two entries: the system default and English. German users should be able to read the whole app in German, either automatically when the device is set to German or by picking German explicitly. That choice should reach the main screen, the settings form, the date input form and the location input form. Switching between German, English and system should update the texts right away.

The language test in DateSettingsTest encodes the current state. It expects the dialog opened from `langBtn` to list exactly two entries, with "English" at position 1. With the device in German and `dateFormatSystem` on, it expects the headline to read "Sun", and its own comment says why: there are no German strings, so the default ones appear. Picking English at index 1 stores "en". Picking system at index 0 stores "de" and brings back the comma-style UTC offset, yet the texts stay English because no German resources exist.

The fix is mainly resources. The app needs German string values covering every user-visible label, plus a third entry in `R.array.availableLanguages` that maps to "de". Whatever reads the chosen index probably already turns it into a locale code, since index 0 already yields "de". I still need to check that it handles an explicit "de" and not only the system fallback. I prefer a full German resource set to translating only a few strings. The forms reached from the main screen should not show a mix of German and English.

The test has to move with this. The list count becomes three, and the new item at position 2 should be German. I check with `startsWith("Deutsch")` rather than an exact match, so the entry can carry extra wording after the name. I still strip the `\u200E` marker and trim, as the existing check does. The system-default headline on a German device becomes "Sonne". After picking English it must read "Sun". After picking German it must read "Sonne" again, and the sunrise text must start with "Aufgang: ".

To show the translation reaches the other forms, I add a small helper that walks the decor view tree breadth-first and joins every `TextView` text with '|' separators. That lets me search for whole labels, such as "|Jahr|" or "|Echtzeit|", without matching fragments. Through it the test checks that Settings shows "Sprache", that the date input opened from `date_btn` shows "Jahr" and "Echtzeit", and that the OSM location input shows "Als Favorit speichern". I reach Settings and the location form through menu items 5 and 2. I need to confirm those indices match the menu order.

Finally the test switches to English and confirms "Sun", then back to system and confirms "Sonne" together with the German number format. This pins down that changing language refreshes the texts in both directions, not only the first time, and that the system choice follows the device locale for strings as well as for formats.